The select-all toggle flag in MyDeviceFragment is named `isSelecAll`. The name is misspelled and does not follow the `m`-prefix convention used by the other fields, such as `mNextPage` and `mBtnSelectAll`. Please rename it to something clear and consistent. The same flag exists in the sibling "My…" list fragments, and it should read the same way in all of them. Behaviour must not change.

In MyDeviceFragment, a private boolean starts as false and is read and written only inside the click listener of `mBtnSelectAll`. When it is false, the listener sets the label to "全不选", marks every row in `datas`, switches `iv_generations` to xz1 and sets the flag true. The other branch reverses this, switching to xz2 and setting the flag false. The flag is named `isSelecAll`, which is misspelled. It also reads like a method, while its neighbours (`mNextPage`, `mAdapter`, `mBtnSelectAll`) use the member prefix. I'll call it `mAllSelected` and keep its type, initial value and every use the same. I'll also update the comment above the branch that mentions the flag by name, so it doesn't point at a name that no longer exists.

The field is private, so nothing outside the class can refer to it. Even so, the same flag is copied into MyShopTransferFragment, MyRecruitmentFragment, MySetAsideFragment, MySoftwareFragment, MyEducationFragment and probably others. I'll rename it in each one in the same pass and search the project for any remaining `isSelecAll`. No new test is needed. A successful build, plus a manual check that the button still toggles its label and icon, is enough.